Actions on the bidding detail screen, such as quoting and cancelling, are gated by a PersonHelper check whose name does not say what is being checked. The gate should read clearly as an authorization check everywhere it is used, with no change in behaviour or messages.

Right now, both joinBiddingBtn and biddingBtn first pass the RepeatClickFilterUtil fast-click filter. They then call PersonHelper.hasPermission(). If it returns false, they show "没有报价权限" or "没有撤销权限" and return before doing anything else. The name hasPermission is generic and does not say which permission it means. I want every gate to call PersonHelper.isAuthorized() instead. Keeping hasPermission as a second alias would leave two names for one rule, so I am not doing that. I still need to confirm in PersonHelper that isAuthorized evaluates the same condition.

Every caller has to move in the same pass. That includes the publish buttons in BiddingActivity and GrabbingActivity, the cancel path in GrabbingDetailActivity, the participate and confirm handlers in BiddingFragment, OrderListItemFragment, and the deal buttons in BiddingLogisticsActivity and GrabbingDriverActivity. While I am in those files, I will replace unclear single-letter load-more calls and EventBus l with their readable names. A test should show that an unauthorized user gets the same toast and that no request is sent, and that an authorized user goes through as before.